In AlgorithmDemo, the section that builds a character-count map and then counts the letters of "leetcode" is harder to read than it should be. It uses a pointless copy of `result` and a variable named `get` for a count. It should read clearly and behave exactly as before.

Right now, after `result` falls back to the "No elements found…" message, the code copies it into a local called `temporary` and passes that to `MapCreator.printAndCreateMap`. The copy is never reassigned or used again, so it only adds noise. In the counting loop over "leetcode", the current tally from `map.getOrDefault(char, 0)` is stored in a variable named `get`. That reads like a method call and hides that it is a count. It is then handed to `CharIntegerMapPut.putSum` along with 1, the map and the character.

I'll pass `result` straight into `printAndCreateMap` and rename `get` to `count`. I'm not restructuring the loops or replacing the helper calls, because I want this to stay a pure readability change with identical behavior. Both names are local to this block, so nothing else needs updating. A test should confirm that the printed output and the map contents, including the first character that occurs only once, stay the same.